The loading dialog builder's create() names its local variable "loadingDailog", a misspelling, and the gift dialog fragment uses vague local names like "indexOfFirst" and "any". I want these names to say what they hold, with no change in behaviour, so the code reads correctly.

In GLoadingDialog's builder, create() inflates R.layout.dialog_loading and builds a GLoadingDialog with R.style.LoadingDialogStyle. It then sets the content view, applies isCancelable through setCancelable (the back key) and isCancelOutside through setCanceledOnTouchOutside (outside taps), and sets the window dim amount to 0f before returning. The local variable holding the dialog is spelled "loadingDailog". I'll rename it to loadingDialog at every use. The variable is local, so nothing outside create() is affected, and the order of the calls and the values passed stay exactly as they are.

I'm doing the same kind of tidying in GGifDialogFragment. There, "indexOfFirst" actually holds the matched Gifts item, not an index, so I'll call it selectedGift. The list named "any" becomes giftList. No test should need to change, and none should observe a difference. The one thing worth confirming is that the project still compiles, so I know no reference to an old name was missed.